The splicing cover adapter, like the other editor list adapters, overrides RecyclerView.Adapter through the unclear methods p, x and y. The y method takes its parameters in the order (int, RecyclerView). These adapters should implement the standard item count, bind and create callbacks, so RecyclerView drives them in the normal way and the code reads clearly.

Today SplicingCoverAdapter overrides p() to return the item count, or zero when items is null. It overrides x(holder, position) to bind a SplicingCoverItem into a SplicingCoverViewHolder. It overrides y(viewType, parent) to inflate editor_adapter_splicing_cover. RecyclerView's public contract is getItemCount(), onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The short names probably only line up with an adapter base that uses them, and that is what needs fixing. I rename the three methods, keep their bodies, and switch the create signature to take ViewGroup parent first and viewType second. inflate accepts a ViewGroup, so passing parent through still works.

The same rename applies across every editor adapter. That includes the storage list, the collage background adapters, fx category, poster cover and layout page adapters, plus the adapters that only override y. I still need to check whether any remaining caller or base class refers to p, x or y. A test should confirm that a RecyclerView fed this adapter inflates and binds rows, and that a null items list gives zero rows.